The phone runner can only walk the app in the default locale and configuration, so screens in other languages or setups cannot be checked. It also picks the wrong window when dialogs are involved: it takes whichever dialog was shown last, even one that belongs to an earlier screen, and when the newest dialog is closed it ignores an older one still open. Framework buttons in dialogs, such as the negative button, are printed without an id, so users cannot tell what to pass in -Dclicks. The runner should accept -Dqualifiers (for example de-rDE), find the right dialog, and name framework ids.

Today `top()` asks `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing, otherwise the decor view of the activity on top of `screens`. That is wrong in two ways. A dialog opened by an activity lower in the stack still counts as the latest one and covers the new screen. And if the latest dialog has been dismissed while an earlier one is still up, the runner falls back to the activity and clicks behind the open dialog. I plan to start from the top activity's decor view and walk `ShadowDialog.getShownDialogs()`, keeping the last dialog that is showing and whose owner is the top activity. I find the owner by unwrapping `dialog.getContext()` as a `ContextWrapper` and comparing its base context to `screens.peek().get()`. This assumes a dialog's context is a wrapper, probably a theme wrapper, around its activity. A dialog built straight on the activity would still pass the cast, because an activity is itself a `ContextWrapper`, but its base context would not be the activity, so that dialog would not be matched. That limit is worth knowing. I also assume the shown-dialog list is in order of showing, so the last match is the newest. That needs a check.

For locales, the cleanest hook is `RuntimeEnvironment.setQualifiers` with the `qualifiers` system property, called at the start of `run()` before the launcher intent opens. That way every activity inflates under those qualifiers. When the property is unset, nothing changes.

The view dump only names ids whose package byte is `0x7f`, and it uses `getResourceEntryName`. So a dialog's button, which has an `android` id, shows up as a bare `Button` with its text. I plan to keep the same rule for which views get printed: app ids, or any `TextView`. The change is in how the name is made. For ids in package 1 or `0x7f`, I use `getResourceName` and strip the app's own `package:id/` prefix. App ids then look as before, and framework ids come out as `android:id/button2`, which is the form the doc comment now tells users to pass in -Dclicks. The click code still needs a look, to confirm it resolves that fully qualified form rather than only bare entry names. The class comment has to mention both the framework-id form and -Dqualifiers.

A test should pin down several things. With de-rDE, the printed texts should come out German. A dialog on a screen the app has since left should not be clicked. With two dialogs where the newer one is dismissed, the older one should be the target. And a positive or negative button should print as `android:id/button1` or `button2` and be clickable by that name.